In the chat recommended-games list, download callbacks for a game sometimes do nothing. When a download finishes or fails, the row's mask can stay visible, and progress updates may never show on the row. The listener registered for each game compares the incoming game id and the view's tag to the row's game id, and those checks can fail even when the ids are the same text. Download progress, success and failure should reliably reach the right row, so users see accurate download state.

The adapter registers a HomeGameDownloadListener with HomeGameDownloadDispatcher for each game. Each callback checks that the id it receives matches interactionListInfo.gameId, that the view is non-null, and that view.getTag() matches the game id. Only then does downloadFail or downloadSuccess remove the listener, unmark the download and call notifyDataSetChanged, and only then does updateDownload call updateProgress. Right now every one of these checks uses == or != on Strings, which compares references. The id passed in by the dispatcher is probably a separate String instance from the one stored on the model or set as the tag, so the checks fail and the callbacks are dropped.

The fix is to compare by value. I'll use Objects.equals for both checks in all three callbacks, and add the java.util.Objects import. I'm choosing it over gameId.equals(id) because it is null-tolerant on both sides. That matters for the tag, since view.getTag() returns Object and may be null or not yet set. It also means I don't have to reason about which side might be null. The view null check stays as it is. In updateDownload, the inverted early-return has to be negated carefully so that it returns whenever either id check fails.

A test should fire the dispatcher callbacks with an id that is equal in value but a distinct String instance. It should then check that progress is forwarded, that the listener is removed and the download unmarked on success or failure, and that a mismatched tag is still ignored.